In LogFileMgr, the method that polls the sequence grabber, log file generation, fire calculation, version update, chart and report managers repeats one block six times. Each block checks that the manager exists, runs its event step, and logs any exception. The copies are hard to read, and a change to how polling failures are handled has to be made six times, where a copy can easily be missed. I want the polling to read as one short call per manager. The behaviour, the order and the error logging must stay exactly as they are.

Right now the polling step has six try/catch blocks that are the same except for the getter and the process method. Each one calls the getter, for example getSequenceGrabberMgr(), checks it for null, calls the process method on a second getter call, and catches Exception to write "Error: " plus e.toString() to errorLog.severe. Because each block has its own try, a failure in one manager does not stop the ones after it. The comment above the blocks promises exactly that, so it has to stay true.

I'll pull the shared shape into one private helper. It takes the manager as an Object, used only for the null check, and a Runnable that runs the event step. The try/catch and the log message move into the helper unchanged. Each call site becomes one line, and the six lines keep the current order. I could pass the getter as a Supplier and have the lambda take the manager in, but the managers have different types. That would mean a generic helper with a Consumer, which adds ceremony for no gain. A plain Runnable is simpler. Rethinking how the managers are registered is also out of scope here.

One detail matters. The manager argument is evaluated when the call is made, before the try. The getter call inside the lambda runs inside the try. That differs from today, where the getter is called twice and both calls sit inside the try, so either can throw into the catch. The getters probably just return fields, so this is unlikely to matter in practice. Still, I'd like a test to pin down three things. A null manager is skipped. An exception from one manager is logged and the next managers still get polled. The six managers are polled in the current order.